LSTM file detection breaks when reading a file's name or content throws. A failed read should count as "no name" or "no content", so the check falls back to the next step or returns false. It should not blow up the caller.

Both lookups in LstmFileChecker catch any Throwable and store nt3.p(th) as the result. nt3.p wraps kotlin.createFailure, so the stored value is a kotlin.Result.Failure. The code then tests the result with `instanceof sz2`, a type whose role is unclear and which does not match what nt3.p returns. The failure object slips through, and the `(String)` cast probably throws a ClassCastException instead of yielding null. So the "failure shouldn't abort the whole test" intent in the comment is defeated.

I could make nt3.p return an sz2 instead. But nt3.h0 already tests for Result.Failure, so the failure type is kotlin.Result.Failure. I'll test against that class in both places rather than invent a second marker. Other callers that still test for sz2 need a look. Tests should pin three cases: a throwing name lookup falls through to the content check, a throwing content read ends in false without an exception, and a normal matching name still returns true.